In the activity's network helpers, some local names are too terse to read. The location-update method calls its parameter `l`, which looks a lot like the digit 1, and the sign-in post keeps its serialized request body in `v`. I'd like these renamed to descriptive names so the code reads more easily. Behaviour must not change: the same requests are sent, the same UTF-8 encoding is used, and the same handlers apply.

At present `sendLocationUpdate(Location l, String provider, String userAddress)` builds a `LocationInfo` from `l`'s altitude, latitude, longitude, accuracy, and `new Date(l.getTime())`. That `l` reads poorly next to digits and method names. The sign-in path serializes the request with `serializer.toJson(request)` into `v`, then wraps `v.getBytes("UTF-8")` in a `ByteArrayEntity`. Neither name says what it holds. I'll rename the parameter to `location` and the string to `json`. These are the names the surrounding code already points to: the fix time comment talks about `Location`, and the string comes from `serializer.toJson`.

This is a pure rename, local to each method, so nothing outside either method needs to change. Parameter names are not part of the Java signature, so callers of `sendLocationUpdate` are unaffected. I still need to check that neither method already has a local or field named `location` or `json` that the new name would shadow or clash with. The compiler will catch a duplicate local but not a shadowed field. If tests exist, they should still find that the `LocationInfo` values and the UTF-8 request bytes are identical to before. No new test should be needed.